The clearing and decoder-start code in VidDecWindow has small leftovers. There is a doubled semicolon, a field that gets nulled twice, and a bare return at the end of a void method. These make the code look careless and trip style warnings. The code should read cleanly with no change in behavior.

SetClearDecWindowData sets mContext to null with a stray extra semicolon, which is an empty statement. Later in the same method, m_browser is set to null, then VideoBit, then m_browser again. The second m_browser assignment does nothing because only the VideoBit assignment runs between the two. Further down, the method that ends by calling mAvcDecoder.StartMediaCodecDecoder(surface, 1280, 720, m_decodetype) finishes with a blank line and a plain return. Since the method returns void, that return is redundant.

I remove the extra semicolon, the repeated m_browser assignment and the trailing return. Every field is still cleared once, in the same order apart from the duplicate. The decoder still starts under the same condition. This is cleanup with no behavior change, so there is nothing new to test. Checking that the project still compiles and that clearing and starting the decoder work as before should be enough.